When the create-game language grid cannot be shown because the opponent has no supported language, a language-upgrade suggestion dialog appears in its place. Dismissing that dialog today leaves the app behaving as though the grid is still open. Closing it should leave the app in the same state as closing the grid itself.

In the branch of CreateGameLocGridDialogBuilder where the opponent has no supported language, I return the dialog from LocalizationManager.getSuggestLanguageUpgradeResult instead of the grid. That dialog has no dismiss handling of its own. According to the comment I'm adding, the grid's own listeners clear LocalizationGridDialog.dialogShowing and dispatch a DIALOG_DISMISSED event when it closes. The substitute dialog does neither, so the shown flag probably stays true and subscribers never learn that the dialog went away.

The smallest fix is to set an OnDismissListener on the returned dialog. It resets the flag and dispatches Event.Type.DIALOG_DISMISSED through EventBus, matching what the grid does. I still need to check whether getSuggestLanguageUpgradeResult sets a dismiss listener itself, since mine would replace it. I also need to check whether it can return null. A test should dismiss the upgrade dialog and assert that the flag becomes false and that exactly one DIALOG_DISMISSED event is dispatched.